PenImageVIew uses the bare numbers 1 and 4 for pen and mosaic mode. It repeats them in setMode, onDraw and onTouchEvent, and even in its Javadoc. Nothing ties these numbers to the mode values the markup screen uses, so a reader has to guess what they mean, and a renumbering elsewhere would quietly break drawing. The saveLayer call also passes a raw flag value of 31. I want this view to refer to the markup screen's named mode values and the platform's named flag, with the comments updated to match and no change in behaviour.

Right now PenImageVIew switches on the int `mode` field with the cases 1 and 4. When a stroke starts, onTouchEvent builds a DrawPath and stamps it with `drawPath.mode = 1` or `= 4`. onDraw then switches on that stored value: pen paths go through canvas.drawPath, and mosaic paths are drawn inside a saveLayer and clipped to mBitmapRectF. setMode snapshots the view into mMosaicBmp only when `mode == 4`. These numbers have to agree with what the caller passes to setMode. The comments even say "mode 1", "mode 4" and "setMode(4)", which points to a convention that lives somewhere else.

The caller in the markup screen, MarkupActivity, exposes MODE_PEN and MODE_MOSAIC. The clean fix is to import those constants statically and use them everywhere the literals appear. That covers the setMode check, both switch statements in onTouchEvent, the DrawPath.mode assignments, and the onDraw switch. One source of truth means that if MarkupActivity ever renumbers its modes, this view follows. I still need to confirm that MODE_PEN is 1 and MODE_MOSAIC is 4, so that stroke handling stays the same. I also need to confirm they are compile-time constants (`static final int`), or they won't be allowed as case labels.

I considered defining separate constants inside the view, but that just adds a second copy that can drift from the first, which is the very problem I'm fixing. An enum would be stronger typing, but it would change setMode's signature and every call site. That's out of scope for a readability cleanup. Having a view depend on an activity's constants is a small coupling cost. The dependency already exists in practice, though, because the values must match, and the import makes it visible.

The saveLayer call passes `31` and explicit float casts. Canvas.ALL_SAVE_FLAG is 0x1F, which equals 31, so swapping in the named flag keeps the same value. Java widens the int arguments to float, so dropping the casts doesn't change behaviour. I'm using the named flag even though it is deprecated on newer APIs, because it reads better than a magic number and behaves identically. Moving to the flagless overload is a separate decision tied to minSdk.

The doc comments need updating as well. The class comment, the setMode note about the null-bitmap hazard, and the clearMosaic note ("until setMode(4) rebuilds the bitmap") should all name the constants. Otherwise the prose keeps the magic numbers the code no longer uses. Those warnings stay true: a mosaic path drawn while mMosaicBmp is null still fails in onDraw. This cleanup doesn't address that, and I'm not changing it here.

For tests, the point is that nothing moves. A pen stroke recorded after setMode(MODE_PEN) should render through drawPath. A stroke recorded after setMode(MODE_MOSAIC) should be stored with the mosaic mode and drawn through the mosaic layer. setMode(MODE_MOSAIC) should populate mMosaicBmp, and other modes should leave it alone. A compile-time check that both constants still produce identical case labels, and a quick manual draw in each mode, should be enough.